In the task records screens, a network failure while loading a page leaves the list stuck. The pull-to-load indicator never finishes, no further page can be requested, and a later attempt may skip the failed page instead of asking for it again. This happens on the home task list, the task records, the Mlbx task records and the try-play list. The Mlbx task records also lose track of which tab shows what when the activity is recreated, for example after a rotation. A failed page should end its loading and be retried on the next load-more, and each tab should show its own records after recreation.

Right now, when a task records request fails at the network level, `TaskRecordPresenter` and `MlbxTaskRecordPresenter` only call `onNetError()` and log "onError" in their `onError` callbacks. The view is never told. The fragment that asked for the page therefore never ends the `SmartRefreshLayout` load or refresh, and the layout stays in its loading state. Its `autoLoadMore()` and `autoRefresh()` keep returning false because a load already appears to be in progress. If the fragment advanced its page number before the request, the next successful load would probably fetch page 3 and silently drop page 2.

The contract already has a failure path: `getTaskRecordFail` is what the view uses when the server answers with an error code. The simplest fix is to reuse it from `onError`. When `isViewAttach()` holds, I call `getTaskRecordFail(null, -1, "网络异常")`. That way one code path ends the loading, whatever the cause of the failure. A separate network-error callback on the view would mean the same cleanup is written twice in every fragment. The view side must cope with a null body and code -1. I still need to check each fragment's `getTaskRecordFail` so it doesn't dereference the data, and so it rolls back or doesn't advance the page counter. Otherwise the retry would ask for the wrong page. The home list and the try-play list probably need the same treatment in their own presenters and views.

The second problem is recreation. `TaskRecordMlbxActivity` uses a `ViewPager` whose restored fragments are found by the "android:switcher:<id>:<position>" tag. If those fragments get their status from a constructor or field set by the activity rather than from arguments, a restored instance probably loses it and loads the wrong list, or nothing. Each fragment needs to keep its status across a recreate so it reloads its own records.

For tests in `TaskRecordTest`, I want a realistic setup. One helper, `claimNew`, logs a phone in on the fake server and claims new tasks through `api/getTask`, as the task page would. Another, `openMlbx`, reaches the Mlbx records the way Mine does: the third bottom tab, then the Mlbx record entry. With ten new tasks on top of the one already under way there are eleven, so the first page holds 10 and the second holds 1.

The load-more test fixes the retry behaviour. It calls `server.dropNext()` so the page-2 request fails, and asserts that `autoLoadMore()` starts. Then it waits until `autoLoadMore()` returns true again, which only happens once the failed load has ended. It then expects 11 rows, which proves the retry asked for page 2 and not page 3. The recreate test moves the pager to position 4 and calls `recreate()`. It looks the restored fragment up by its switcher tag and expects the single row "关注公众号领红包 0.80 已超时".

The same pattern goes into `HomeTest`, with a dropped page before load-more and then waiting for the loading to end. In `StoreTest`, two back-to-back `autoRefresh()` calls on the try-play list must both succeed, which shows the first refresh actually finished.